The push notification receiver still calls service helpers that are being replaced by a smaller, shared set of service entry points. The other push and referral receivers and the location service are moving to those entry points at the same time. Until this receiver is brought in line, handling of located-user, place-alert edit, circle invite, kicked-from-circle and message pushes goes through different calls than the rest of the app. It may also stop compiling once the old helpers are retired. Each push type should keep its current notification and trigger the matching service refresh through the shared entry points.

Today the receiver's switch over push types calls a mix of helpers. A located-user or locate-failed push calls InstantLocationService.onLocateResult, passing whether the type is TYPE_USER_LOCATE_FAILED. Place-alert edits call UpdateService.refreshPlaceAlerts with the circle id, and circle invites call UserService.refreshUser. Being kicked from a circle calls UpdateService.onRemovedFromCircle and MessagingService.onRemovedFromCircle. A plain message push calls MessagingService.refreshMessages. The older receiver is moving to startLocationPushUpdate and requestInvites, the referral receiver to sendSuperlinksInfo, and the location service to requestActiveCircle. So the services are probably settling on request-style entry points, and this file still points at the old names.

I'll map each call onto the entry point that does the same job. The located-user push goes to InstantLocationService.startLocationPushUpdate, with the same userId and the same failed flag, so both push types still share that case. Place-alert edits go to UpdateService.requestPlaces(context, circleId). Circle invites go to UserService.requestInvites, which matches the older receiver's invite handling. A kick goes to UpdateService.removeCircle(context, circleId) plus MessagingService.updateThreads. A message push also goes to updateThreads, so both paths share one thread refresh instead of two separate message helpers. I could keep thin wrappers under the old names instead, but that leaves two names for each operation. Calling the shared entry points directly keeps every push path consistent.

The narrowing needs care. refreshUser presumably refreshed more than the invite list. Before switching to requestInvites, I need to check that nothing in the invite flow depends on a wider user refresh. The same goes for the kick case: the old MessagingService.onRemovedFromCircle may have done cleanup beyond refreshing threads, so I should check what it did. In the located-user case, the partial wake lock still gets a 2500 ms timed acquire right before the service call. The notifications built afterwards, their tags, ids and pending intents, stay as they are. Whether the old helpers can then be deleted depends on other callers, which still need a search.

A test should dispatch each affected push type and check which service request goes out. For TYPE_USER_LOCATE_FAILED the failed flag should be true, and for the success type false. The circle id should reach the place and circle-removal requests. A kick should refresh the message threads, and so should a TYPE_MESSAGE push with a message secondary type. The existing notifications for place-alert edits, invites and kicks should still be posted as before.